The dealership challenges need to hold up when the user moves around the app. When someone leaves the challenges list and comes back twice in quick succession, before the first reload has finished, each challenge should still appear once. If someone taps a challenge whose waiver is unsigned and steps away before the waiver check answers, the waiver screen should still open for that challenge. A barcode, image or map challenge screen given data it cannot read should say "Something went wrong." and close instead of failing. The tests should cover all three cases.

Today ChallengesTest opens the list the way the home menu does, checks the rows, and taps a row with `tap`. `tap` idles the main looper for a second so taps don't count as a double tap, dispatches a down and up touch on the child at that row, and then asks `next` for the started intent. Every test therefore assumes the list is visited once and left alone while it works. That doesn't cover what happens when the list pauses and resumes while a reload or the waiver check is still in flight. Real users do this all the time, and it is probably where duplicate rows or a lost waiver navigation would come from.

For the listing case I'll drive the list's controller through pause, resume, pause, resume with no idling between. The first reload is then still pending when the second starts. I'll wait until no shown dialog is still showing, since the progress dialog is the clearest sign the reloads have settled. Then I'll assert the adapter holds exactly 3 items, the same three rows checked above. Counting items is the point here. Each row's content is already checked earlier in the test, and the risk is that two overlapping reloads both append.

The waiver case needs the touch separated from the read of the started intent, so that a pause and resume can fit between them. I'll split `tap` into `press`, which does the idle and the two touch events, and `tap`, which calls `press` and then `next`. Existing callers keep the same behaviour. The test presses row 2, cycles the controller, and then takes the next WaiverSetp1Activity intent. It checks that the intent's `data` extra still carries `"challenge_id":"503"`, so the answer that arrives after the resume is tied to the challenge that was tapped and not dropped or mixed up.

After the user agrees, the resume probably reloads the list, and the rows can be missing for a moment. Tapping row 2 straight away could then hit nothing. So before the second tap I'll wait until the RecyclerView's adapter reports 3 items again. That tap should go straight to ImageChallengesActivity, because the waiver is signed now. Waiting on the condition is better than idling for a fixed time, and it matches the `waitFor` style the file already uses.

For unreadable data I'll loop over BarCodeChallengesActivity, ImageChallengesActivity and MapChallengesActivity. Each one is opened with a `data` extra where `challenge_radius` is the word "two" instead of a number and `Completed` is "0". Each should show the toast "Something went wrong." and be finishing. I'll build the class list with Arrays.asList and open each screen with the existing `open` helper. I need to confirm that each screen reads the radius while it is created. If one doesn't, this data won't make it fail, and the test would need a field that it does read.

The new code needs imports for Dialog and Arrays. The production side also has to change: probably a guard against overlapping reloads in the list, keeping the tapped challenge across a resume, and catching parse failures in the three challenge screens. Those changes still need to be found and made. The tests should pin down that each challenge is listed once, that the waiver intent carries the tapped challenge, and the toast text and closing on bad data.